The URL bar's text field sets its keyboard type with a bare magic number, 17, explained only by a comment. Readers have to trust the comment or work out the bits themselves. The input type should be readable at a glance as a text field tuned for URIs, with the keyboard behaving exactly as it does now.

In UrlInputView the editText is configured with setInputType(17), and a comment says that means TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI. TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_URI is 16, so OR-ing the two named InputType constants gives the same 17. That means nothing changes at runtime. I'd rather let the constants carry the meaning than keep a comment that can drift from the number. So I import android.text.InputType, replace the literal with the OR of the two constants, and drop the now-redundant comment.

The same cleanup applies to the name and path fields in the file-selection widget. Those use 524289, which is TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS. There I keep a short comment because it explains why suggestions are off, not which bits are set. Other raw input-type literals elsewhere in the project probably deserve a look too. No behaviour changes, so a test only needs to confirm that getInputType() on the URL field still returns the class-text, URI-variation value.